In the seventh dialogue tab, one phrase card is broken. Two separate phrases, "Don't interrupt" and "Don't be so loud", are jammed into a single entry, and German and English are mixed on each side. Learners see garbled text. Each phrase should be its own card with English on one side and German on the other, like the other entries.

The list in Dialouge_tab7 is built by creating one PojoClass per phrase, with the English text first and the German text second, and adding each to names. One entry breaks this pattern. Its first argument is "Falle mir nicht ins Wort Don’t interrupt." and its second is "Sei nicht so laut. Don’t be so loud." So a German phrase and an English phrase were probably pasted into each slot together. The data is wrong, not the code that builds the list.

I'll split this into two PojoClass entries in the same spot, each added to names. The first is " Don’t interrupt." with "Falle mir nicht ins Wort.", and the second is " Don’t be so loud." with "Sei nicht so laut.". Fixing the text in place instead of dropping the entry keeps both phrases. I'll keep the leading space the nearby English strings use, so the cards look the same. The list gains one item, so the adapter count changes. That needs no other edits. A check should confirm that both new cards appear in order and that no German text shows up on the English side.